Our tests fake the one-slot upload screen's return in more than one place. OneSlotTest builds the EventBus JSON for each slot itself, which duplicates a helper that is private to VechileInfoActivityTest. I want one shared way to fake a slot upload so the copies cannot drift apart.

Right now OneSlotTest loops over slots 1 to 11. For each one it builds a JSONObject with recogPicPath and Locationpath and posts it on the EventBus under VechileInfoActivity.REQUEST_IMAGE_PATH. VechileInfoActivityTest has a private static slotUploaded that does the same thing, and for slot 0 it also adds a plate and describe. Because that helper is private, the other test cannot call it and builds the data itself. I will move slotUploaded into AppTestCase as a protected static method that both tests inherit. This is simpler than a separate utility class. It uses fully qualified names for EventBus and VechileInfoActivity, so the base class needs no new imports.

OneSlotTest then calls slotUploaded(i, url) in its loop. It only uses slots 1 to 11, so the plate and describe fields are never added and the posted data stays as before. VechileInfoActivityTest loses its private copy and its now-unused EventBus import. I also drop an unused assertNull import elsewhere, though I should still check whether OneSlotTest's own JSONObject import becomes unused. The existing assertions are unchanged, so both tests should pass exactly as they did.